When I make a sticker from the landing screen, the save step only drops it into the pack I picked earlier. I want to choose any of my packs, or create a new pack for it on the spot. When I create a new pack this way, the sticker should land in it and become its cover, so the sticker isn't lost.

Today NewPackCreatorActivity reads only rename_pack and pack_id from its intent. So it either creates a plain new pack or renames an existing one. It knows nothing about a sticker waiting to be saved. SaveActivity is changing to list the user's packs and to offer a new-pack button. That button opens this form with the sticker, and after saving, PackSaveClickListener should open the new pack's screen with that sticker. For that to work, the form has to keep the sticker's uri and whether it is animated. I'll read sticker_uri as a parcelable and key_animated as a boolean into state.coverUri and state.isAnimatedPack, next to the existing extras, and note this in the class doc.

When the extras are absent, coverUri stays null and the animated flag defaults to false, so ordinary creation and renaming should behave as before. I'll still check PackSaveClickListener and whether a rename combined with a sticker makes sense.

A test should open the form with a sticker uri, save a valid name and author, and assert that the next started activity is the new pack's screen carrying that uri and the animated flag. A second test should open the form without a sticker and confirm nothing changes.